Tidy up the geo-distance query client. It declares a `radius` value that is never used, and both result-mapping paths store the converted list in a local variable only to return it or hand it straight to `setRows`. This dead and redundant code makes the methods harder to read and draws unused-variable warnings. Behaviour must not change.

In `IESearchGeoDistanceQueryAPIClient`, the list-returning method builds `radius` as `BigDecimal.valueOf(1000L)` and then never reads it. Each hit's source map is put into `arrayList`, and the comment notes an added "distance" key. After that, `JSON.parseArray(JSON.toJSONString(arrayList), resultClass)` goes into a local `list` that is returned at once. The paged method does the same, and its `list` exists only to be passed to `pageList.setRows`. I'll delete `radius` and inline both conversions. None of these locals is used anywhere else in its method, so nothing depends on them.

The same cleanup is wanted in `ElasticsearchTemplateClient`. The `MetaData` local in `geoDistance` can go, but I keep the `IndexTools.getIndexType(clazz)` call because it may have side effects or throw. The `page` temporary can be inlined, and I can remove the redundant nested ternary whose two non-integer branches both give STRING. I also drop an unneeded cast. The existing tests should pin that result lists, page rows, the "distance" value and script sort types come out the same as before.